Now that the activities expose their view model as a `viewModel` property, the add-voucher continue flow still calls `getViewModel()` on `AddVoucherActivity`, so this code is out of step with the rest of the voucher screens. It should read the view model through the property, keeping the same voucher-adding and onboarding behaviour.

In `continueClickedCoroutine`, the code reaches `activity.getViewModel()` in two places. The first reaches `voucherRepository.addVoucher(tempVoucherCode)`. The second calls `isOnboarding()` when an OK response has type `VoucherType.USER_REFERRAL`, before the intent to `VoucherClaimedActivity` is built. Sibling screens such as `VoucherClaimedActivity` already read `viewModel.userRepository` and `viewModel.analyticsTracker` as a property. I should probably confirm that `AddVoucherActivity` now exposes `viewModel` the same way and that `getViewModel()` is no longer the intended call.

The fix is to switch both call sites to `activity.viewModel`. I keep the surrounding `try`, `run` and `when (response.state)` structure exactly as it is, because the only goal is reaching the same objects through the property. Other callers of `getViewModel()` on this activity probably need the same swap, so a project-wide search is worth doing. A test should show that an OK `USER_REFERRAL` response still opens `VoucherClaimedActivity` using the onboarding flag from the view model, and that other types still open the voucher detail.